The video watcher screen is hard to read and maintain. Its base activity, the player, player and analytics callbacks, the scrub listener on the time bar, the Glide cover-loading calls and the status-bar colour lookup all go through short, unclear type and method names instead of the libraries' public APIs. Nobody can tell which ExoPlayer or Glide callback is being overridden, or what a call like `player?.G(position)` does. The screen should use the standard AndroidX, ExoPlayer and Glide APIs with the same behaviour, matching how the related image, audio and banner code is being brought in line.

The activity extends `e_2` and holds its player as `z1?`. It registers an `o1.f_2` listener for playback state and errors, plus an `i1` listener whose `i0(eventTime, surface)` override fades in the video once frames start. The cover is loaded with `f.e.a.b.H(...).i(coverUrl).V0(...)` into `iv_video_thumb`. Scrubbing uses `w0.a` with methods `a`, `b` and `d`, seeking through `player?.G(position)`. `onResume` calls `player?.o()`, and the status-bar colour comes from `d.j.d.d_2.e(...)`. None of these names say what they are. The only way to know is to match each one against the library surface, so that is what I do. The audio player, the picture fragment and the VIP banner adapter need the same treatment, so the screen stays consistent with them.

I map each name to its real counterpart. The base class becomes `AppCompatActivity` and the player type becomes `SimpleExoPlayer`. The state and error listener becomes `Player.EventListener`, and its `onPlayerError` takes `ExoPlaybackException`. Cover loading becomes `Glide.with(...).load(...).addListener(RequestListener<Drawable>)` followed by `into(...)`. The time bar listener becomes `TimeBar.OnScrubListener` with `onScrubStart`, `onScrubMove` and `onScrubStop`. Seeking and resuming become `seekTo` and `play`, and the colour lookup becomes `ContextCompat.getColor`. I keep the calls to the libraries directly rather than adding a wrapper layer. The rest of the project calls these libraries directly too, and a wrapper would only add indirection to a screen that needs clarity.

The error handler needs care. It currently logs `error.a` and, when that equals 1, logs `error.i().message`. On `ExoPlaybackException` these become `type` and `rendererException`. `rendererException` throws if the type is not the renderer type, so the `type == 1` guard must stay exactly as it is. The first-frame callback is the other risky spot. The current override takes `(eventTime, surface: Surface?)`. The `AnalyticsListener` in the version we compile against probably exposes `onRenderedFirstFrame(eventTime, output: Any, renderTimeMs: Long)`, so I override that and pass all three through to `super`. I still need to confirm the signature against the dependency. If I get it wrong, the `override` would fail to compile because it overrides nothing. After that, the `Surface` import may be unused and needs a look.

For Glide, both `onResourceReady` and `onLoadFailed` must still call `startPostponedEnterTransition()`. Otherwise a failed cover would leave the shared-element transition hanging. Both must also keep returning what they return now so Glide still sets the drawable. The parameter types become `Target<Drawable>`, `DataSource` and `GlideException`. With the typed `into`, `findViewById` needs an explicit `ImageView` type argument, because inference no longer resolves it. The player is still created only after the cover loads, and that ordering must not move.

The scrub listener keeps its behaviour. The seek happens only when scrubbing stops and ignores the `canceled` flag, and the start and move callbacks stay empty. I keep this as it is, because changing behaviour belongs in a separate piece of work.

For verification, a test or manual check should confirm five things. Dragging the time bar and releasing seeks to the release position. Returning to the screen resumes playback. The enter transition starts whether the cover loads or fails. A renderer error logs the extra line without crashing, and other error types skip it. The status bar should show the same colour as before. A clean compile against the real library versions is the main check that each mapped override actually overrides something.